When a user joins or leaves a site, the site's row in the list keeps showing the old member count and the old membership state until the whole list reloads. The row should update straight away, going up or down by one and never dropping below zero.

The adapter holds a mixed siteList that contains Latest items and HomeLatest items. Neither kind of row gets a targeted refresh when membership changes. The only pattern I can point to is the favorite path in the callback, which flips a flag on the view model's items and then calls notifyDataSetChanged, redrawing everything. For a single site that is wasteful. I'd rather give the adapter a method that takes the site id and the new membership state. It walks the list and updates the first matching item, then calls notifyItemChanged for just that position and returns. Latest has a member flag, so setMember is set there along with the count. HomeLatest only gets its memberCount changed, probably because it has no such flag. That still needs a look.

There are a few edge cases. Leaving a site must clamp the count at zero with maxOf. A null or unknown siteId should do nothing. Only the first match is touched, the same as the favorite loop. Tests should cover both item kinds, the increment and decrement, the clamp at zero, that a missing id does nothing, and that only the one position is notified. Callers that receive membership events still need to be wired to this method.